Across the services and sync code, Timber and the transcoder listener are imported under opaque aliases such as a_2 and b_2. Log calls and the supertype of TranscodeCallback are therefore hard to read and search for. The real names should be used everywhere instead.

In this file, Timber is imported as a_2 and TranscoderListener as b_2. TranscodeCallback therefore declares its supertype as b_2, and onTranscodeCanceled logs through a_2.d. The aliases add nothing: neither name clashes with anything else imported here. They only make it unclear which library is involved and stop a search for Timber usages from finding these calls. The same a_2 alias appears in the transcode-failed and transcode-completed coroutines, the database-migration and interrupted-tour coroutines, and SyncReceiver, so I am dropping it in all of them together.

The fix is to import the classes under their own names and rename each use. I am not keeping a clearer alias, because the real names are already clear. Behaviour stays the same: the same log levels and message strings, and the same overridden method. Any other file still using a_2 or b_2 needs a check. Compiling the project is the test that matters, since a missed alias reference simply fails to build.